The call summary view model no longer builds. It still looks up a stored call summary through the old `queryByTaskId` accessor and builds a new `VoipSummaryHistory` with the old `lang` argument. Both names were renamed elsewhere in the project. The summary screen should load and save call summaries as it did before.

Today the view model asks `TranscribeManager.getTranscribeVoice()` for rows through `queryByTaskId(taskId)` and takes the first one. It goes to the network only when a re-summary is forced, no row exists, or the stored summary is null or empty. When no row exists it creates a `VoipSummaryHistory` with `lang = summaryLanCode`. Other parts of the project are moving to new names at the same time: `languageCode` replaces code/lang-style fields, and the recognizer and list data classes get renamed members. So the DAO accessor is probably now `getByTaskId` and the entity field is `languageCode`. These two call sites are what breaks the build.

I only rename the two calls. The fallback logic, the `firstOrNull` choice and the uid lookup stay the same. I could add an alias on the DAO instead, but that would keep two names for one query, which goes against the wider cleanup. I still need to check that `getByTaskId` returns a list, not a single row, so that `firstOrNull` still applies. A test should check three cases: a stored non-empty summary is reused without a network call, an empty one triggers a fetch, and a new row carries the summary language in `languageCode`.